After the gas-cloud login succeeds, the login screen signs into the Gizwits device cloud with whatever the user typed in the password field. That typed password is not always the one the device cloud holds for the account. The device-cloud login then fails or keeps retrying, and the user never reaches their devices. The device-cloud login should use the password the gas server keeps for that account. That password is saved when the user registers or resets their password.

Today, in the login activity's handler, the MSG_LOGIN_GIZ case reads et_name and et_pwd and passes both to loginGizWits. The retry branch does the same: it increments loginCount and, while the count is below 4, retries every 5 seconds. The gas server's login response already carries the user record. The code reads getsPass into Constant.USER_PWD, and the record also holds getsTemp1, which is probably where the server keeps the device-cloud password written at registration or password reset. Whenever the typed text drifts from what the device cloud holds, the Giz login can't succeed.

I'll add a gizPwd field, defaulting to an empty string. I'll fill it from getsTemp1 in the success branch, just before MSG_LOGIN_SUC is sent, and use it in both the first attempt and the retry. The phone number still comes from et_name. Another option is to keep the typed password and push it to the device cloud after each login, but the server value is meant to be the shared source, so reading it is simpler.

The edge case is an account without sTemp1, such as one that was never re-registered. Then gizPwd is null or empty and the device-cloud login fails. Falling back to the typed password may be worth a look. The registration and find-password flows also need to save the password into sTemp1 on the server, which is probably being done in other files. Tests should cover three things: after registration, the server's sTemp1 equals the device-cloud password; login still reaches the main screen; and after a reset, logging in with the new password works.